The settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with IMineListV440Config$$Impl, still compile against the old settings framework (lib.platform.settings.framework…). The project is moving to the new settings SDK and service registry, and the old framework is being retired, so these classes need to build against the new library. Every config class of this shape has to move together. Behaviour must stay exactly the same: when exposure is recorded, the version stamping, the one-time default load, and the etag persistence after an update.

Today IMineListV440Config$$Impl imports its storage, exposure, preference, loader and context types from lib.platform.settings.framework.runtime, and it gets IEnsure through ServiceLocator. getModel records exposure for "mine_list_v440" on every call, including cache hits. The update path handles a null update in two ways. If the int stored under the key "mine_list_v440_" plus the interface name differs from VERSION, it reads AppUtils.getCacheEntry("") and stamps VERSION. When the exposure manager's flag is set, it stamps only if an entry came back. If the version matches, it checks the stored string against "" and either re-reads the cache entry or, when the flag is set, runs a one-time DefaultSettingsLoader.load guarded by a checked marker. Finally it applies storage and writes data.etag into prefs.sharedPrefs.

Nothing is wrong with that logic. The need is that its dependencies are being replaced. In the new SDK the model types, KeyValueStorage and SettingsUpdate, live under app.lib.settings.sdk.loader.model. ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider live under app.lib.settings.sdk.loader.impl. Service lookup goes through ServiceManager in lib.infra.common.settings.service.registry. The members are renamed too. recordExposure becomes markExposed, and the enabled flag becomes useOneSpForAppSettings, which fits the existing "isUseOneSpForAppSettings error" report. getInt and putInt on the prefs become getVersion and setVersion. hasStringValue becomes isTokenChanged, and isChecked and markChecked become isMigrated and markMigrated. The update's etag field becomes token, and the backing preferences field becomes prefs.

I could leave the old imports and add a thin adapter layer that maps the old names onto the new SDK. That would shrink the edit, but it keeps a second API alive that nobody wants and hides the real dependency. Rewriting each call site directly is mechanical, and the class stays readable against the library it actually uses. The branch structure, the key strings, the VERSION comparisons, the null checks and the try/catch with iEnsure.ensureNotReachHere all stay as they are. Only the names and packages change.

The renames only preserve behaviour if their semantics line up, and that still needs a look in the SDK. getVersion must return the same value as the old getInt for a key that was never written, or every first launch would take a different branch. isTokenChanged(key, "") must have the same truth value as hasStringValue(key, ""); a name that suggests "changed" could easily be the inverse of "has value". isMigrated and markMigrated must be backed by the same stored marker as before, or already-checked users would repeat the default load once. The token field and the prefs field must refer to the same stored etag and the same preferences file, so existing stamps are still honoured after upgrade.

The same rewrite has to land in every sibling class with this shape: IMemoryReleaseOptV450Config$$Impl, IMineHistoryCountV452Config$$Impl, IMineAddGameItemConfigV425$$Impl, and the others in the package. A mix of old and new imports would keep the old framework on the classpath. Whatever produces or templates these classes probably needs the same update, and build files need the new SDK dependency in place of the old one.

A test should pin down the observable contract. markExposed must be called with the key on every getModel, cache hit or not. With a version mismatch and the flag set, the version is stamped only when getCacheEntry returns non-null. With the flag cleared, it is stamped regardless. When the flag check throws, the stamp still happens if data exists, and the error is reported. The default loader runs at most once per key after returning normally, and not at all when the flag is off. After an update, storage is applied and the token string is written under the expected key.